The panel's combo-box handlers are misnamed. The database combo's action listener calls a method named for the password, and the host combo's listener calls one named for the port. Anyone reading or wiring these handlers is misled. The names should reflect which combo each handler serves.

Right now DatabaseComboActionListener forwards to panel.onPasswordAction, and HostComboActionListener forwards to panel.onPortAction. Both methods only cast the event source to a JComboBox and pass it to addToComboHistory, so what they do is fine. The trouble is the names, which point at the wrong fields. A maintainer looking for the database or host combo handling would not find it under those names, and could even hook a real password or port handler onto the wrong method.

I am renaming them to onDatabaseComboAction and onHostComboAction and leaving the bodies alone. I prefer a rename over adding new methods next to the old ones, because leaving the stale names in place keeps the confusion. Because the methods are package-level, both listener classes have to switch to the new names in the same step. I should also probably search the project for any other callers of the old names. Behaviour does not change, so the only check needed is that it compiles and that picking from either combo still adds the value to its history.